The product image address is written out by hand in many screens and adapters, and the copies have drifted. This order-detail screen uses https while most others use http, and the search list points at a different host. Images should load from one consistent address defined in a single place, so a future change touches one spot.

Right now the order-detail activity builds each goods thumbnail URL with String.format on a literal template. The template takes three placeholders: the URL-encoded GOODS_IMAGE name, then the view's width and height as strings. The same template is copied into the order adapters, the cart adapters, the information screen and the search adapter. Comparing the copies, the scheme differs here (https against http), and the search adapter uses a different host altogether. That is how hand-copied strings drift. Fixing each literal in place would only bring the drift back later, so I am moving the template into the shared network API class as IMAGE_URL, and every caller will format against it.

The constant has to keep exactly three placeholders in the same order (image, width, height), so the existing argument lists stay valid without edits. %1s behaves the same as %s here. The encoding and the try/catch that only logs stay untouched. Which scheme and host the constant should use still needs to be confirmed against the backend. Any other screens that build image URLs should probably get the same treatment. A test should format IMAGE_URL with a sample name such as "a b.png" and a size, then check the resulting path segments and their order.